Audiobook track downloads in the background service fail badly. When the connection drops or an IO error happens mid-download, a partial track file stays on disk, the progress notification stays open, and the screens waiting on the download are never told that it failed. A server error response can crash the download instead of failing it cleanly. A body of unknown length produces a nonsense percentage, and the streams are left open after an error. A failed download should leave no file behind, clear its notification, and report "not complete".

Today downloadAudio reads the ResponseBody into a file under getExternalFilesDir(null), updating the notification with a percentage computed from contentLength(). It calls onDownloadComplete once the loop ends and closes the streams only at the very end. If read or write throws, the caller's catch block just prints the stack trace and shows a Toast. The output file, partly written, stays where it is, notification 0 keeps showing, and the broadcast receivers hear nothing. Since the detail screen probably decides "downloaded" by whether a track file exists, a truncated file would later be treated as playable. If the response is an error, byteStr can be null and contentLength() throws a NullPointerException, which that IOException catch does not handle.

I'll treat a null body as a plain IOException so it goes down the same failure path as a broken stream. I'll wrap the read loop in try/finally so output and input are always closed. In the catch, I'll delete the file, cancel notification 0 and send sendProgressUpdate(false, outputFile.getAbsolutePath()) so receivers see an incomplete download. I keep the cleanup in the caller's catch rather than inside downloadAudio because that one spot covers every failure, including opening the stream. When contentLength() returns -1 (unknown length), I skip the percentage update instead of dividing by it. The isDownloaded flag still requires at least one chunk, so an empty body still reports false.

Tests should pin down several cases: a server that cuts the connection mid-body leaves no file, cancels the notification and broadcasts false; a non-success status behaves the same; and a chunked response with no length completes and reports true.